Frames the RTMP draft sends do not always come back intact when another draft reads them. Long messages with a timestamp past the 24-bit range break on a chunk boundary, because we and other peers disagree on whether continuation chunks repeat the extended timestamp. A data message built from a relayed body is not sent as that body. An AMF3 command does not decode as the same command. Encoding a multi-chunk message can overflow its buffer. I want whatever one draft sends, another draft to read back as the same frames, so relaying and interop with other RTMP peers work.

Today RTMPMessageEncoder writes the first chunk with its full header, including the 4-byte extended timestamp when needExtraTime holds. Each later chunk gets only an FMT3 basic header before the payload. On the read side, Draft_RTMP treats an FMT3 chunk as basic header then body. The spec, and probably most peers, expect continuation chunks to repeat the extended timestamp when the message they continue used one. So we drift four bytes per chunk against such peers. I want both sides to follow that rule, not just one, so our own drafts stay consistent with each other.

For reading, the FMT3 header alone cannot tell whether the extra field is there. That depends on the header it continues. So RTMPHeader needs to remember whether it was parsed with an extended field, and I can set that from extendedLength. In Draft_RTMP, when an FMT3 chunk arrives and the previous header on that chunk stream ID had the extended timestamp, I skip four bytes. If fewer than four remain, I throw IncompleteException for the shortfall, the same as the other partial reads. Skipping instead of re-reading the value is enough, because an FMT3 chunk continues the previous message's timestamp anyway.

The encoder's buffer sizing also has to change. It allocates capacity plus 30, which covers the 3 + 11 + 4 first-header bytes but not one basic header per later chunk. A 4000-byte body in 128-byte chunks needs about 31 of those, and now 4 more bytes each. I size it as 18 plus seven bytes per chunk boundary. The other encode path allocates messageLength times 10, which is zero for an empty body, so it needs a small fixed addition for the header.

Two frame classes also fail the round trip. RTMPDataAMF0Frame ignores raw data it was built from and re-encodes its object list into a 1000-byte scratch buffer. That drops a relayed body and cannot hold a large one. When data is present, encodePayload should return it as it is. RTMPCommandAMF3Frame writes AMF0 values without the leading format byte that an AMF3 command carries. The decoder probably expects that byte, so I prepend a zero.

The test should pin all of this down through a sending draft and a receiving draft. It uses a 4000-byte AMF0 data message built from its body, with a timestamp of 20,000,000 so the extended field is used. It checks that the byte after the 16-byte first header and 128 body bytes is the FMT3 basic header 0xC2, followed by the timestamp. Then it joins an AMF3 play command onto the same bytes. Both frames must decode to their original values, which also shows that the skip leaves the stream aligned for the next message.